The shared fee-list base activity cannot find its views on the newer settlement screens: change room 2, surrender 2, clearing 2 and surrender approval. Those layouts name the same widgets in camel case, such as mRecyclerViewReceive and tvTotal, instead of the snake_case ids the base class looks for. As a result, the receivable and refundable lists, the totals, the bank fields and the surrender fields stay null on those screens. Filling in or submitting a settlement then fails or shows nothing. The base class should work with both the older and the newer layouts.

Right now initFeeListView looks up every field with a single findViewById against the older snake_case ids. These are recycler_view_receivable, recycler_view_refundable, mcv_surrender_number, mcv_bank_card_no, mcv_bank_area, mcv_receivable_total, mcv_refundable_total, mcv_bank_name, mcv_surrender_time, mcv_surrender_reason, mcv_payment_mode and tv_total. The settlement screens built on the newer layouts use camel-case ids for the same views. On those screens every lookup returns null, and the subclass logic that fills lists and totals has nothing to work on.

I could rename the ids in the newer layouts, but those layouts are probably bound or referenced by name elsewhere, and renaming risks breaking that code. I could also let each subclass override the lookups, but that repeats the same dozen lines in four places. A small private helper is simpler. It tries the older id first and falls back to the newer one when the first comes back null. That keeps the older screens working exactly as before. The fallback only ever runs when the primary id is missing from the content view. I'll make the helper generic over View so the field assignments keep their current types without casts. The explicit type argument on the second findViewById call is there so the conditional expression infers T.

There are a few edge cases. If a screen has neither id, the field stays null, the same as today's behavior on a layout lacking that view. Any null-handling already in the base class still applies. The mapping from each old id to its new id has to be exact. For example, recycler_view_receivable maps to mRecyclerViewReceive, not mRecyclerViewReceivable, and the refundable list maps to mRecyclerViewRefund. I still need to check that every camel-case id really exists in the R class, or the code won't compile.

Tests should open each of the newer settlement activities and confirm that the receivable and refundable lists and the total text are found and populated. That covers ChangeRoomSettlementActivity2, SurrenderContractActivity2, the clearing screen and SurrenderApprovalDetailActivity. A test should also check that an older fee-list screen still resolves its snake_case views. Robolectric tests that drive these flows end to end would catch a wrong mapping quickly.